If a disconnect is requested while a Genie connection is still completing, the connected callback closes the held gatt but then keeps running the post-connect setup on a gatt that was just closed. When the closed gatt is the one now connecting, that setup should not run, so a cancelled connection stays cancelled.

Today the connect path calls mGenieDevice.connectGatt and throws away the BluetoothGatt it returns, so the field behind getGenieGatt() is not updated from this call. In onConnected, if mConnectionState is STATE_DISCONNECTING or STATE_DISCONNECTED, the code closes getGenieGatt() and then carries on through the rest of the setup. The comment even says the steps still run. So after a user cancels mid-connect, we go on with post-connect work, probably tearing down the tick listener and more, on a connection that should be dead.

My plan is to store the gatt returned by connectGatt in mGenieGatt. Then, after closing it in onConnected, I return early when the callback's gatt is that same object. I compare by identity, not just by state, because a callback from an older gatt should still fall through as it does now. getGenieGatt() may be null if connectGatt fails, so the close call still needs a look. Tests should cover three cases: a disconnect requested before onConnected skips setup, a gatt that does not match still runs setup, and the normal connect path is unchanged.